Several Robolectric tests of the app each carry their own copy of the same two helpers. One digs the osmdroid map view out of the map screen's layout. The other simulates a GPS fix. TourPlaybackTest borrows the location helper from JittPlaybackServiceTest, which couples two unrelated test classes, and MapScreenTest keeps a different location helper of its own. I want one shared place for "the map view of the map screen" and "the user walks to this point", used by every test that needs them, so that the tests stay consistent and changes to the layout or the location handling are made once.

Right now TourPlaybackTest has a private mapView() that finds R.id.map_layout on the map activity, casts it to RelativeLayout and takes child 0 as the MapView. It uses that in overlaysOf and when it checks the map centre after a list item click. For moving the user it calls the public static JittPlaybackServiceTest.walkTo. That helper builds a GPS Location with the current time, idles the main looper for two seconds so the one-per-second listeners accept the update, stamps the elapsed-realtime nanos, simulates the location through the shadow LocationManager, and idles again. MilanScheduleMarkerTest has its own static mapView(MapActivity) with the same lookup. MapScreenTest has a third copy of mapView() and a userAt helper that sets an accuracy but neither waits two seconds nor sets elapsed realtime.

The problem is duplication plus a bad dependency. One test class reaching into another for a utility means that deleting or reshaping JittPlaybackServiceTest breaks TourPlaybackTest. The three copies of the layout walk all share one assumption: the MapView is the first child of map_layout. If that layout ever changes, each copy has to be fixed separately. The two location helpers also behave differently, so a fix sent through userAt could be ignored by the throttled listeners in a way walkTo avoids.

The project already has a Host class in net.jalsavo.jitt.host that these tests import, and it is the natural home. I'm adding a static walkTo(lat, lon) and a static mapView(MapActivity) there. walkTo keeps the JittPlaybackServiceTest body and takes the LocationManager from Host's own app() instead of RuntimeEnvironment. I could instead have left walkTo where it is and only moved mapView, but then the cross-test dependency stays. I could also have made every test use MapScreenTest's userAt, but the two-second idle is what makes repeated updates count, so walkTo is the version worth keeping.

In this file the change comes down to dropping the private mapView() and its RelativeLayout and MapView imports, and pointing the call sites at Host. Those are the overlay lookup, the two map-centre assertions, and every walkTo call in the two-hour planning test and the POI-by-POI playback test. The Host import is already present. The other test classes get the same treatment: JittPlaybackServiceTest loses walkTo and the imports only it used, MilanScheduleMarkerTest loses its mapView and the R import, and MapScreenTest loses both userAt and mapView. Host gains the Location, LocationManager, SystemClock, RelativeLayout and MapView imports. I still need to check that Host can already resolve MapActivity, R and Duration.

One edge case is MapScreenTest's compass test. It moves from userAt to Host.walkTo, which sets no accuracy and idles two extra seconds before the fix. The test only asks whether the bounding box contains the point after a compass click, so that should still hold. Still, the extra looper time could fire delayed work on the map screen, and that needs a run to confirm. Another is that app() and RuntimeEnvironment.getApplication() should be the same application under Robolectric. If they aren't, location updates would go to a different LocationManager than the activity listens on.

No new test is needed. This is a pure refactor of test support. The existing assertions are the check: the planned tour shows a metro overlay, arriving at each POI puts its name in the indication bar, and clicking the last list item centres the map on that POI to within 1e-4. All of them should pass unchanged with the shared helpers.